The fragment immersion helper is no longer a top-level extension on Fragment, so the old import and receiver-style `applyFragmentImmersion()` calls in the fragments no longer resolve. The fragments need to build again and keep applying the same status-bar immersion as before.

Today `WithdrawFragment` imports `com.valvozo.business.util.applyFragmentImmersion` and calls it with no arguments inside `initImmersion`, relying on it being an extension with the fragment as receiver. The helper is now probably exposed as a static member of `ImmersionKt` that takes the fragment explicitly, so that import and implicit-receiver call break. The smallest fix is to import `ImmersionKt.applyFragmentImmersion` and pass `this`. I keep each call in its current lifecycle hook, after `super.initImmersion()` here, so when immersion is applied does not change.

The same fix is needed in every fragment that uses the helper. The hooks differ: `onSupportVisible`, `onImmersionInit`, `loadData`. Some fragments only import it and need just the import fixed. A full build proves that every call site resolves. A quick check on a few screens should confirm the status bar looks the same as before.